A cancelled TaskExecution can still activate its task. If cancel() is called after postRun() has already handed the block to the thread controller but before that block runs, onActivate fires anyway. Cancelled executions should never activate, even when cancellation races with a block that is already queued.

Right now postRun() checks `cancelled` only at the moment it posts. Once the block is queued on `threadController`, invokeRunnable() calls `runnable.activate()` without looking again. A cancel() that arrives between posting and execution is therefore lost, and the comment saying onActivate never runs for a cancelled execution does not hold. Also, `cancelled` is a plain field that is probably written and read on different threads, so the posted block may not even see the write.

I'll mark `cancelled` as @Volatile and re-check it at the top of invokeRunnable(), returning early if it is set. That is the last point before activation, so it covers every queued path. Locking or tracking the posted block to unpost it seems heavier than needed for a one-way boolean flag. The remaining window is only a cancel that lands after the check but before or during activate(), which is acceptable. I'll update the comment too. A test should cancel after postRun() but before the controller drains, then assert that activate() is never called.